The application startup class configures push notifications through a OneSignal class and members with opaque names (s3_2, g, f, y, O). Nobody can tell what each call does. Startup should use the SDK's real public names so it is readable and survives SDK updates.

In onCreate, after MobileAds setup, the Application subclass sets two static fields on s3_2 to 7 and 1, calls s3_2.y(this), then calls s3_2.O with the app ID placeholder. Those names say nothing about intent. They also tie us to identifiers that probably won't survive an SDK version bump. Going by the SDK's public API, the two fields are the logcat and visual log levels, y is initialization with a context, and O sets the app ID. I am mapping them to OneSignal.logCatLevel, visualLogLevel, initWithContext and setAppId. I am keeping the same values and the same order, so behaviour should not change.

Other files probably reference s3_2 too, so I still need to search the project for it. I also need to check that the Gradle dependency exposes OneSignal with these members; if it does not, the build breaks. The placeholder app ID stays as it is. The check to pin down is that startup still initializes OneSignal without a crash and that log output appears at the expected levels.